Several device-detail UI tests, including the OTA check cell test, manage-accessories test and device-restart test, each carry their own private copies of the same two helpers. One collects the text views under a view. The other waits until the list shows a row with a given title. The copies have already drifted: the OTA test's copy has a duplicated doc comment and no retry-count parameter. The helpers should be shared so the tests stay consistent.

Today OtaCheckArcherCellTest declares a private `texts(view)`, which recursively gathers TextViews. It also declares a private `rowTitled(list, title)`. That function loops up to 100 times, lays out the list through `rowsOf(list, 0, 4000)`, returns the first row whose texts match the title exactly, and sleeps 20 ms between misses. ManageAccessoriesTest and DeviceRestartTest each define the same pair, with an extra `tries` parameter that defaults to 100. The shared test-support code in `com.calverex.smart.device_detail` already hosts `rowsOf`, `currentHomeWith` and `leaveHomeOf`, and these tests import them from there. That is the natural home, rather than a base test class or another copy.

I'll move both functions there as top-level functions and adopt the `tries` variant. Its default of 100 matches what the OTA test uses now, so its behaviour does not change. The support file needs `ViewGroup` and `TextView` imports. Each test imports `rowTitled` and `texts` and drops its private copy. Once the copies are gone, their now-unused `View`, `ViewGroup` and `TextView` imports in the tests probably need a look. No new test is needed. The existing tests passing unchanged is the check that lookup behaviour, meaning the exact title match, the 4000 px layout height and the retry loop, is preserved.